Every view binding class, including DialogDeleteBinding, carries its own private copy of the same helper that builds the "Missing required view with ID" exception. Keep one shared definition so the message stays identical everywhere and nobody has to edit many copies to change it.

DialogDeleteBinding's bind looks up tvCancel and tvDelete with ViewBindings.findChildViewById. If either is null it throws the result of a private static missing(rootView, id). That helper builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The identical helper is duplicated in the other binding classes: the exit-edit, reward, warning-permission and rename dialogs, the guide item, and the native-ad item row. The binding classes already implement ViewBinding, which the ui.BindingRoot interface extends, so a static method on that interface is the natural shared home. I prefer it to a new utility class.

I'll move the helper to BindingRoot.missingView, import ui.BindingRoot, and delete the private copy. The exception type, the message and the check order stay exactly as they are. I'll also update each of the other binding classes the same way and check whether any unshown ones still keep a copy. A test should bind a layout that lacks tvDelete and confirm the NullPointerException message names that resource.